When the saved channel list has no channel pinned on top and the app is not on its first launch, the news tab may fail to start properly or show the wrong tabs. It should still start and show the server's channels (推荐, 标签, 风电, 光伏), so returning users are not left with a broken news screen.

The news tab builds its channel tabs from the cached types in TypeCache, where the third GetTypesItem argument appears to mark a channel as pinned, then merges in the server's list. The neighbouring guide test treats a cached item with 1 there as a pin. My guess is that the start-up path assumes at least one cached pin. When every cached channel has 0, that path probably either fails or settles on the cache alone, so the server's tabs never replace it. I need to trace that branch and fix it there. Special-casing an empty cache would not help, because this cache is not empty. It just has nothing pinned.

A regression test should set the "SplashActivity" pref to false so it is not a first run. It should cache only (6, "风电", 0), start through AppRule.startApp(), and check that the tabs are exactly 推荐, 标签, 风电, 光伏. 光伏 appears only on the server side, so this proves the server's tabs win. The existing guide-pin tests should keep passing unchanged.